On the product details screen, some taps crash the app instead of doing something sensible. Tapping the video preview crashes when the stored video URL has no '=' in it. Tapping the quantity plus or minus buttons crashes when the product has no row in the local cart for that package, which can happen after a refused cart change has wiped the local cart. The video tap should do nothing for a URL without a video id. The quantity taps should leave the screen showing the add-to-cart button again instead of crashing.

The video click handler splits FullVideoUrl on '=' with a StringTokenizer, throws away the first token and takes the second as End_link, which goes to MyYouTubePlayer as VIDEO_ID. The comment already says that a URL with no '=' makes nextToken throw NoSuchElementException. The same happens for a URL that ends in '=', since the tokenizer skips empty tokens. My fix is to check hasMoreTokens after the first nextToken and return early, so the player never opens. The first nextToken could still throw if FullVideoUrl is empty or holds only '=' characters. That probably needs a look at how the URL gets filled in before I count this path as fully covered.

Both quantity handlers have the same problem. One sits near the stock check that reads AvilableitemQuantity, and the other sits near the branch that sends quantity 0 to the server. Each one calls Integer.valueOf on whatever Cart_sq_db.getProductquantity returns for the user, Cart_product_ID and Line_package_id. That lookup returns null when no row exists, and Integer.valueOf(null) throws NumberFormatException. A row can go missing after a refused change clears the local cart while the screen still shows the plus/minus layout. So I'll read the value into a local first. If it is null, I hide progress_ly and detail_plus_minus_ly, show detail_add_to_cart, and return before anything reads Cart_Count or contacts the server. That is the state the screen should be in for a product that isn't in the cart. I could default the count to 0 instead, but then the rest of the handler would build an update for a line that doesn't exist locally, and Line_ID is probably empty in that case too.

I hide the progress layout because the handlers may already have shown it before this point. I haven't checked whether they do, so it's worth confirming. A string that is present but not numeric would still throw. I'm not handling that case because the database presumably stores numbers only.

For tests: a video URL with no '=' should neither start the player activity nor crash, and a URL with a "v=" id should still pass that id. For each of the two quantity buttons, clearing the local cart row and then tapping should leave add-to-cart visible, plus/minus gone and progress gone, with no server call. With a row present, the existing behaviour should stay unchanged.